The player event helpers no longer compile because AudioPlayer now exposes its state and progress streams only through getter methods, not as properties. Update them to read the streams through the getters. The observed behaviour must stay exactly the same: main-thread delivery, stopping after ENDED, and dropping progress values the subscriber can't keep up with.

PlayerEvents.event reads audioPlayer.stateSubject, moves delivery onto AndroidSchedulers.mainThread() and completes via takeUntil(EndedPredicate.instance). timeUpdate reads audioPlayer.progressSubject, converts it to a Flowable with BackpressureStrategy.DROP, turns it back into an Observable and observes on the main thread. AudioPlayer is probably no longer a Kotlin class with properties but something reached through explicit getStateSubject()/getProgressSubject() calls. QuestionAudioPlayback's observePlayer is moving to the same getters, so these two property reads need the same swap.

I'm calling the getters directly instead of adding a property shim. Nothing else in the chains changes: same scheduler, same end predicate, same backpressure strategy. Other places that read soundPlayer or audioPlayer streams still need a look. A test should check that event completes after ENDED is emitted and that timeUpdate still delivers progress values on the main thread.